After the user saves a favourite's alias, they land on the old standalone favourites list. The favourites home, which the app launches into and which hosts the favourites list, its menu and the purpose prompt, has moved to a new screen. Saving an alias should bring the user back to that new favourites home.

Right now AliasActivity saves the alias with _db.saveFav and then builds an Intent to MyFavsActivity and starts it, not finishing itself. The favourites home is now FavsPagerActivity, which shows MyFavsFragment and is the launcher. So MyFavsActivity is probably on its way out, and sending users there would strand them on the old screen. The smallest fix is to point the Intent at FavsPagerActivity and update the class comment and inline comment to match. I am keeping the start-rather-than-finish behaviour as it is. Calling finish() would be the other option the code suggests, but that depends on what sits below this screen on the back stack, and it is a separate question.

Starting FavsPagerActivity fresh runs onCreate with a null savedInstanceState. That shows the purpose dialog again only if no purpose list has been saved yet, which is acceptable. Other places that still start MyFavsActivity need a look, and so does the manifest launcher entry. A test should check that saving an alias starts FavsPagerActivity and that the saved alias appears in its list.